The video list view does not build against the AndroidX RecyclerView library. It calls layout-manager and RecyclerView methods through short, unclear names that the library does not have. It uses a LinearLayoutManager constructor without a Context. Its only constructor is protected and hands the superclass a null context, so a layout cannot inflate it. It also uses adapter and presenter members that no longer exist under those names. Other screens call it by names it lacks, such as setDataList, playVideoAt, autoPlayItem, locateItem and stopVideo. The view needs to compile, to inflate from a layout, and to keep its scrolling, autoplay and preloading behaviour.

Today setupAdapter builds a LinearLayoutManager from an orientation and a reverse flag only, with no Context. It wires the click listener into the adapter's statHelper and passes the scroll listener to a method called a. The preload routine looks up the view at a position with layoutManager.b and gets its holder through a. It then starts playback through presenter.videoView.play. The scrollToPosition override is written as a(int) and delegates to a on the super class and on the layout manager. getFocusVisibleVideoItemPos asks lm.w() and lm.q(). None of these names exist on the AndroidX classes, so the file cannot compile. Sibling files have the same problem, and I am moving them to the real API names as well.

The fix is to use the library's own names. For construction I pass getContext() into the layout manager. In the preload path I use findViewByPosition and getChildViewHolder. The override becomes scrollToPosition, and it calls scrollToPositionWithOffset(position, 0) so the target item lands at the top edge. It falls back to super.scrollToPosition when no layout manager is set yet. The visible-item query becomes getChildCount and findLastVisibleItemPosition, and it still returns 0 when there are no children. I am not adding adapter methods or reflection to bridge the old names. The library already has these operations, and wrapping them would only hide the mismatch.

The adapter now exposes the listener as shareResultListener, and the head holder's presenter exposes playerView with execute(context, boolean). I am updating those call sites to match. Auto play still goes through AutoPlayConfig.isEnabled, and preloading still starts at index 1 once the first item is playing. I still need to check that execute has the same meaning as the old play call.

The scroll listener is a field that may be null when setupAdapter runs. If a null listener goes into RecyclerView's listener list, it will probably crash on the next scroll dispatch, so I only register it when it is non-null. The existing note about pageSize staying 0 until after setAdapter remains accurate, and I am not changing that ordering. I also assume ImageScrollListener is an OnScrollListener, which I should confirm.

The protected no-arg constructor that passes null to super has to go. A null context breaks RecyclerView, and layout inflation needs public constructors. I am adding the standard (Context) and (Context, AttributeSet) constructors.

Other classes call this view as setDataList(list, hasMore), playVideoAt, autoPlayItem, locateItem and stopVideo. I am adding these as thin public forwards. setDataList goes to appendDataList, playVideoAt and autoPlayItem go to preloadVideos, locateItem goes to scrollToPosition, and stopVideo goes to releasePlayer. Keeping them as plain delegates means each behaviour stays in one place.

Tests should cover these points:
- inflating from XML works.
- setupAdapter with a null scroll listener does not throw.
- scrollToPosition works both with and without a layout manager, and places the item at offset 0.
- getFocusVisibleVideoItemPos returns 0 with no children and otherwise the last visible position.
- the forwarding methods reach their targets.